The image loading helpers and the slideshow controls have names with an unexplained "2" suffix (displayImage2, loadImage2, startAnimation2, stopAnimation2). They suggest there is an older variant, and stopAnimation2 hides that it ends a slideshow. Callers across the app should use clear, intention-revealing names instead.

In this adapter, each avatar first gets a placeholder and is then loaded through ImageLoaderUtils.displayImage2. stopSlideshows calls stopAnimation2 on every album holder. The other method calls startAnimation2 on the first holder, but only when the fragment is visible and the app is not in offline mode. Nothing in those names says which variant they are or why a "2" exists. startAnimation2 and stopAnimation2 on ImageSlideView actually schedule and cancel the handler messages that drive a slideshow. They are not view animations, and startAnimation2 reads as if it overrides or shadows View's own animation methods. I'm renaming them to startSlideshow and stopSlideshow, and displayImage2/loadImage2 to plain displayImage/loadImage.

This is a pure rename, so behaviour must stay identical. That includes the visibility and offline guard and the placeholder-then-load order. Every caller has to move in the same change or the build breaks: SlideHandler, SlideImageLoadingListener's failure path, onDetachedFromWindow, and all the list adapters and activities that load avatars or thumbnails. If ImageLoaderUtils already has a displayImage or loadImage with the same signature, that will probably clash and still needs a look. Checking that the project compiles with no remaining "2" references is the main test.